The search history screen and several other callers still serialize JSON through unreadable short-named classes (com.b.a.j with methods a and b), which makes the code hard to read and maintain. They should use the standard Gson API with clear names, keeping the same behaviour.

The search history screen loads its cached list from "key_search_history". It parses it with com.b.a.j via a(json, type), using a type from HistoryTypeToken.b(). When it saves, it calls new com.b.a.j().a(history). The names say nothing. The calls plainly behave as a JSON object mapper with toJson/fromJson and a TypeToken getType. So I am switching them to com.google.gson.Gson and its fromJson, toJson and getType. I am not writing a wrapper of my own, because Gson is the well-known API and needs no explanation.

HistoryTypeToken has to extend com.google.gson.reflect.TypeToken<ArrayList<String>> for getType to exist. HttpProvider, JsonRequestTask, CityListSaveTask and SystemParamsSaveTask move to Gson in the same pass, and the project dependency probably needs checking. The null-history fallback and the trim once the size passes 10 stay as they are. A test should round-trip a list through the cache key and check that an empty value still gives an empty list.